After OTP validation, the customer's email is written to preferences through a raw key string, "userEmail", at the call site. That key should have a single, named owner in the preferences class, so callers don't repeat the literal and risk mismatched keys.

Right now the OTP success path in ValidateOtpStateObserver stores the customer model, then calls saveString("userEmail", …) with the email wrapped in String.valueOf, then sets the card number through a dedicated setter. The card number already goes through a named method on ClientPreferences, but the email goes through the key literal. Any reader elsewhere probably uses the same string, so a typo in one place would quietly split the value. I'll give ClientPreferences a setEmail method that calls saveString with "userEmail" and switch this caller to it. A more general typed-key scheme isn't needed for one value.

Behaviour must not change. The key stays "userEmail", and the String.valueOf wrapping stays at the call site. So a null customer still stores the text "null" rather than nothing. That is odd, but it isn't mine to alter here. Other places that write this key with the literal still need a look so they can move over too. A test should check that setEmail writes the value under "userEmail" exactly as saveString did.